The banner holder sizes its page-indicator dots through a density helper whose method name differs from the ones used by the other banner screens. The wanted outcome is that every screen converts dp to pixels through the one helper the codebase already shares, so the code builds and dot sizes match.

Right now the holder sets the CirclePageIndicator radius with DensityUtils.dpToPx(4f). The other banner screens call the same conversion as DensityUtils.dp2px or dipToPx, and the title bar uses DisplayUtils.dpToPx. These names are inconsistent, and some of them probably no longer resolve. ViewUtils.dp2Px is already imported here and is already used for this job elsewhere, for example with 5.0F in the bind-email screen. So I will route the 4dp radius through it and drop the DensityUtils import, rather than keep several density helpers that each need to agree.

dp2Px probably returns an int, since DrawableUtils assigns its result to an int border. If setRadius takes a float, the value simply widens, so the radius stays the 4dp pixel value after rounding. Once the DensityUtils line is replaced, ViewUtils ends up imported twice. Java accepts a repeated identical single-type import, but it is worth tidying. The sibling fragments, DrawableUtils and TitleBarHolder need the same switch so no DensityUtils or DisplayUtils call is left behind. A test should check that the indicator radius equals 4dp in pixels at a known density.